Clearing all completed downloads should work with the current downloads screen. Today the action is wired to an old toast helper package, an unclear adapter internal and a host callback the downloads screen no longer uses. The list should animate the removal and the screen's counts should refresh.

When mode 0 runs, the listener deletes the download directory recursively. It then calls getAdapter().a.d(0, size), whose meaning is unclear from its name, and casts the fragment's listener to Downloads to call onVideosCleared. Finally it shows the empty view. The downloads screen now funnels all completed-list updates through onCompletedListChanged, which its refresh runnable also calls every second while the download service runs. The toast helper has also moved from toasts to the toast package, as other listeners now import it. So this listener points at names that no longer match.

I am replacing the adapter-internal call with the public RecyclerView notifyItemRangeRemoved(0, size), which states the intent and keeps the same range. I am calling onCompletedListChanged on the host instead of adding a second, separate "cleared" hook. The Downloads cast stays valid because Downloads sets itself as the completed fragment's listener when that page attaches. A test should check three things after a clear: a range-removed notification from 0 for size items, one host change callback, and the empty view shown.